Three problems in the conversation screens need to be fixed and held in place by tests. When a recording hits its maximum length, the recorder stops but the play and save buttons do not appear until the user presses a stop button that should already be gone. Leaving the recorder while it records cancels the screen, but its duration timer keeps running after the screen is destroyed. With no usable external storage, opening the file browser crashes instead of showing an empty chooser. Each case should end in a clean, usable state.

Today the max-duration test in ConversationsTest calls onInfo with MEDIA_RECORDER_INFO_MAX_DURATION_REACHED, checks that the status text is empty, and then clicks buttonStopRecord before checking that linearLayoutButtons2 is visible and linearLayoutButtons1 is gone. That click hides the bug. The user never has to press stop here, because the recorder already stopped itself. So I stop clicking. After onInfo and the status check, I assert that buttonStopRecord is GONE, and I keep the existing checks on both button rows. That only passes if the info handler switches to the playback layout itself, which is why the activity needs to show the play button after onRecord in that branch.

The exit test builds the activity with setup().get() and stops once the activity is finishing with RESULT_CANCELED. It never runs the lifecycle to the end, so it could not notice the duration timer still running. I keep the ActivityController, drive pause, stop and destroy after the dialog's positive button, and then try to schedule a trivial TimerTask on mTimerUpdateDuration. A java.util.Timer that has been cancelled throws IllegalStateException on schedule, so assertThrows on that exception proves that onDestroy cancelled the timer. This beats counting ticks, which would depend on timing. It does mean the test reaches into the field, so mTimerUpdateDuration has to stay visible to the test. I'll check that it is. I rename the test so it says it covers the timer too.

For the file browser, loadFileList calls mkdirs and ignores any failure. When the path still does not exist, fileList stays null, and the code goes on to build an ArrayAdapter from it anyway. That is probably where it crashes. The fix is to return before the adapter when fileList is null. Whatever dialog code follows then has to cope with a missing adapter, and I need to look at that part too.

To make storage unusable in Robolectric, I create a temporary plain file and point ShadowEnvironment.setExternalStorageDirectory at a child folder under it. mkdirs cannot create a folder under a regular file, so the path never exists. This relies on the activity taking its path from the external storage directory, which I still need to confirm. The test asserts that the dialog is showing and that its getListView is null, meaning no list was attached and the activity did not crash.

The change also needs new imports: assertThrows, TimerTask, ActivityController and ShadowEnvironment. The tests should fix three outcomes: after a max-duration stop the playback row shows without any click, a destroyed recorder leaves no live timer, and missing storage gives an empty dialog instead of an exception.